Several names in the RSF client code do not say what they hold. A lock guarding the route-qualification match cache is called `rrmLock`. Parameters and locals carry generic or misleading names: `arg0`, a field named exactly like its type `LDCHelper`, `keyBuilder` for a plain string, and `defaultActiveLimit` for the effective limit. Rename them so readers can follow the code, with no change in behaviour.

In ProviderAgentImpl, `rrmLock` is a ReentrantLock that serialises two things. The first is growing `qualifyMatchCache`, which grows past the index by ARRAY_STEP_SIZE. The second is resetting that cache to a fresh Boolean array of the current length when the provider changes. The name gives no hint of this, so I'm calling it `matchCacheLock` and renaming every lock call before the try and every unlock call in the finally blocks. Locking scope and semantics stay the same. I'm only renaming, not reworking the synchronisation, because the volatile array plus lock scheme isn't the problem here.

The same readability pass touches the other files. In ConsumerContextListener, `arg0` becomes `event`. In QualifyContext, the field `LDCHelper` becomes `ldcHelper`, and I keep the public getLDCHelper/setLDCHelper names so callers don't break. In SmartRepository, `keyBuilder` is just a concatenated string, so it becomes `key`. In ActiveLimitServiceImpl, `defaultActiveLimit` holds the configured limit, falling back to the default, so `activeLimit` fits better. The log and rejection messages must still print the same value. Existing tests should pass unchanged. Nothing new needs pinning down beyond compilation and the same limit value showing up in the rejection message.